Tapping the confirm button on the sign-in screen runs the sign-in HTTP request on the thread that handles the click, so the UI freezes while it waits and newer Android versions may refuse the call outright. The image loader also leaks resources: it never closes its stream or connection and hands a null stream to the decoder when the download fails. Leaving the screen does not stop its background thread either. Sign-in should run without blocking the screen, and these leaks should be fixed.

Right now ensureSignIn builds a DefaultHttpClient, runs the request and parses the JSON, all inside the click handler on the main thread. That blocks the UI for the whole round trip. I'll move the request into a new Thread and keep the result handling separate. The code that turns the response into views and dialogs has to run on the UI thread, so I'll post it through the existing handler. The parsing part becomes a private method, showSignInResult, that takes the response string. The behaviour the comment describes stays the same: a non-200 status leaves result as "", the JSON parse fails, and the conversion dialog appears. I copy result into a final local so the posted Runnable can capture it. I'd rather use a plain thread plus handler than AsyncTask, because the activity already has a handler and a thread field, so this matches what is there.

loadImageFromUrl has the same sort of sloppiness. If openConnection or getInputStream throws, in is still null, yet it goes straight to Drawable.createFromStream. The stream is never closed and the connection is never disconnected. I'll move conn out of the try so it is visible afterwards. Then I only decode when in is non-null, close the stream and catch IOException, and disconnect whenever conn exists. A failed load now returns null on purpose, and callers probably need a look to confirm they handle that.

I'll also override onDestroy to interrupt the existing thread field so it doesn't outlive the activity. That assumes the field is always set by the time onDestroy runs, which I should check. The Robolectric test that clicks ensure_button and then idles the looper once will break, since the dialog now shows up later. The test should poll with short sleeps and looper idles until an AlertDialog appears, with a bounded number of tries. It should still assert the "签到失败！" message and that signTimeLayout is GONE.